When location lookup fails, the app still stores the empty city code in preferences. A previously saved city is overwritten by nothing. A failed lookup should leave the saved city untouched, so the next start can locate again and keep working instead of holding a blank code.

In handleMessage for LEVEL_TWO, I set weatherActivity.cityCode from weatherLoader.getCityCode() and then commit it to prefs under "cityCode". Only after that do I check for null. So when the lookup fails, a null value is written over whatever was stored. The user sees the "定位失败..." toast, but the good value is already gone. The fix is to move the prefs write into the else branch, next to starting WeatherLocationThread. Then only a real code is persisted.

I could instead guard the write with its own null check before the branch. That would duplicate the condition the branch already tests, so putting it inside the else is simpler. The in-memory cityCode still becomes null on failure. That matches today's behaviour, and other readers of that field probably deserve a look. A test should check that a null lookup leaves the stored "cityCode" unchanged and that a non-null lookup stores it.